Several ontologies created by the same OntoBroker ontology manager share one datamodel, so their ground facts all land in a single shared fact store. A fact added to one ontology shows up in another ontology's containsAxiom, axiom requests and query answers. Facts also survive when their ontology is deleted, so a fresh ontology with the same URI starts with stale facts. Each ontology should see only its own facts, and deleting an ontology should drop them. Without that, several ontologies cannot live side by side under one manager.

Today the axiom store writes each ground literal straight into the shared fact store through addFactFromLiteral, with no mark of which ontology owns it. containsAxiom checks hasFacts on the bare predicate and tuple. collectAxioms walks every predicate in the store, and the query code in OntoBrokerQuery reads the whole EDB tuple iterator for a predicate. Every ontology of the datamodel therefore sees every fact. Delete has nothing to tell one ontology's facts apart from another's, so the facts stay behind.

I will store each fact with the ontology's module as an extra last argument, wrapping literals in inModule when they are added, removed or checked. Reads then go through one helper, factsOf, which filters by module and strips that argument again. That helper serves collectAxioms and the query's fact loading. I prefer this to giving each ontology its own fact store, because the datamodel and its rules are shared. The edge cases I need to watch: predicate arity grows by one inside the store, so collectAxioms has to map stored predicates back to arity minus one. Zero-arity stored predicates must be skipped. Rename must only touch the facts of its own module. Deletion still needs a look to make sure it clears that module's facts.

The manager test should create a second ontology "http://test/farm" and add parent(cow, calf) to it. It should then check that farm contains the fact and the family ontology does not. The family ontology's axiom request on parent and its "?- parent(?X,?Y)." query should each still give 2. After the farm ontology is deleted and recreated, the fact must be gone, and the final cleanup must delete it too.